Two helpers in ViewUtils are still stubs. isDragCopyKey always says no, so pressing the copy modifier during a drag never turns a move into a copy. getShapeElements returns null, so callers get nothing and probably fail. Both should work: copy-drag should respond to its key, and a container's shape elements should come back in paint order.

Today isDragCopyKey returns false whatever key is pressed, and getShapeElements returns null. The key that makes a drag a copy should agree with MouseUtils.isCopyDrag, which uses Ctrl except on a Mac, where it uses Alt. So I compare the event's key code with VK_ALT when PlatformUtil.isMac() is true, and with VK_CONTROL otherwise. Checking the key code makes this match the modifier key itself as it is pressed or released, not any key typed while the modifier is held.

For getShapeElements I walk the container by index from 0 to size(). I keep each item that is an instanceof ShapeElement, which skips other kinds of shapes, and I return them as a typed array in the same order. That order is the paint order. An empty container gives an empty array, not null, so callers can loop over the result without a null check.

Tests should cover three things. On Mac only Alt counts as the copy key; elsewhere only Ctrl. A mixed container returns only its ShapeElements in order. An empty container gives length zero.